On the KBM order screens, both viewing and editing, and on the CASCO edit screen, tapping the diagnostic-card offer does nothing. Tapping it should start a new, empty TO order, the way the offer implies, so users can buy a diagnostic card without hunting for it.

Right now ShowKbmActivity, EditKbmActivity and EditCascoActivity register click listeners for dots_view, and the edit screens also for view_send, but buy_view has no listener. The offer is visible, yet a tap goes nowhere. The fix is to register buy_view with the same `this` listener in each initViews or setup block. That keeps the handling inside the activity's existing onClick rather than adding a separate anonymous listener. I still need to check that each onClick has a branch for buy_view that starts EditToActivity with the "empty" extra set to true. If it doesn't, I add one.

Tests should pin the behaviour on both KBM screens. In ProductTest, after the KBM photos load, I click buy_view on the ShowKbmActivity and assert that the started activity is EditToActivity with getBooleanExtra("empty", false) returning true. OrderEditTest gets the same check on EditKbmActivity, which needs imports for click and started. The CASCO path probably deserves a similar assertion later.